The start-up tests never check that the bottom tabs (device, media, share, mine) each bring up their own screen. Nothing catches a tab that shows the wrong screen, shows nothing, or leaves a previous screen visible next to it. The existing "mine" tests also switch tabs by setting the tab group's checked state directly, not by tapping the tab as a user would. I want test coverage that taps each tab in turn and confirms exactly one screen is visible in the main container, and that it is the right one. The mine-tab tests should also switch tabs by tapping.

Today the tab-related tests in AppStartTest get to the mine screen by casting the main_tabs view to a RadioGroup and calling check(R.id.tab_mine), then idling the main looper before reading app_version and dvr_version. That drives the group's checked state but skips the click path on the tab itself. It also ties the tests to main_tabs being a RadioGroup. Nothing anywhere confirms that the device, media and share tabs lead to the right screen, or that switching leaves only one screen showing.

I'll add a test that builds MainActivity with setup(), then walks through tab_device, tab_media, tab_share and tab_mine in that order. Each tab is paired with the fragment class I expect, which is probably DeviceFragment, MediaFragment, CarShareFragment and MineFragment in that order, though I still need to confirm the pairing against how MainActivity wires its tabs. After each performClick I idle the main looper so any fragment transaction has run. Then I go through getSupportFragmentManager().getFragments() and count those whose getId() is R.id.main_container and that are visible. For each one, I assert its class equals the expected screen, and I assert the count is exactly one. The count is the important part. If MainActivity hides and shows fragments instead of replacing them, a missed hide would leave two visible fragments, and a type check alone would not catch that. Filtering on main_container keeps any unrelated fragments the activity may host out of the count. Going through all four tabs in one activity also covers switching away from an earlier tab, not only each tab from a fresh start.

For the two mine tests I'll switch to main.findViewById(R.id.tab_mine).performClick(), which exercises the same path a user tap would. Once nothing in the file uses RadioGroup, that import goes. The unused ActivityController import can go as well. I need the support Fragment import and the four fragment classes. If the activity actually uses the framework Fragment rather than the support one, the loop type would be wrong, so I'll check which FragmentManager MainActivity extends.

One edge case is that performClick on an already-checked radio button may not fire a change. The device tab is probably selected at start, so its first click might do nothing. In that case the test depends on the initial state already showing DeviceFragment, which is what the test should demand anyway. The assertions should therefore pin two things for every tab: exactly one visible fragment in main_container, and it is the expected class.